The cash-out request puts the user's pay password in the request URL, so it appears in every logged request line. Related wallet calls, such as setting the ID card and pay password and converting points to money, do the same. The password should travel in the request body, with the other parameters still reaching the server.

Right now `cashoutservice` is a `@POST` whose `cashOutMoney` and `payPassword` are both `@Query` parameters. Retrofit appends them to the URL, and the backend's request log records that URL as "METHOD scheme://host/path?query", so the PIN shows up there. I'll mark the method `@FormUrlEncoded` and switch `payPassword` to `@Field`, keeping the same parameter name. The server probably reads both query and form parameters by name, but that still needs a look. I'm not moving to a JSON `@Body`, because that would change the wire format and need a new bean.

`cashOutMoney` stays a `@Query`, so it still goes as the double's Java string form, for example "5.0". `@FormUrlEncoded` requires at least one `@Field`, and this method has one. `IdPassApiService` (for `idCard` and `payPassword`) and `AddMoneyApiService` (for `password`) need the same change. A test should read the last logged request line for each endpoint and assert it no longer contains the PIN or ID number. It should also check that a server rejection, such as a badly formatted ID number, still reaches the user as a toast.